A test in StartActivityTest covers the case where a returning user cannot reach the backend and should land on the login screen. It points the API at a hard-coded local port and assumes nothing listens there. On machines where something does listen, the test is wrong or flaky. The test should reliably reach a closed port.

Right now the test sets the isales.api.url property to a fixed loopback address on port 9 (discard). The test expects that a returning staff user with an unreachable API ends up on LoginActivity. That only holds if nothing is bound to port 9. On a developer box or CI host where a discard service, or anything else, listens there, the connection may succeed or hang, and the expected screen may not show up.

Rather than pick some other "unlikely" hard-coded port, I'll let the OS hand out a free ephemeral port by opening a ServerSocket on port 0 bound to the loopback address. I read its port and close it in try-with-resources before building the URL. Once it is closed, connecting there should be refused promptly. There is a small window where another process could grab the port, but it is far narrower than with a fixed port. The existing finally block still restores the property, and the assertion stays the same.